Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies use different names, retry counts and failure messages. The wanted outcome is a single shared waiting behaviour that every screen test uses, so the tests stay consistent and easier to maintain.

FiltersScreensTest has its own private waitUntil. It loops 500 times, and on each pass it idles the main looper by 20 ms, checks the condition, then sleeps 10 ms. If the condition never holds it throws AssertionError("condition not met"). ArrangementsTest and LoopsScreenTest do the same thing with 1000 tries and fail("not reached"). CatalogueImportTest and ShopTest call theirs waitFor, with 300 tries and fail("timed out"). The repeat counts differ between the copies, so each suite gets a different timeout.

I'll move the helper onto AppUnderTest as waitUntil, since every suite already imports that object, and import it from each test. I still need to check which repeat count the shared version uses. A suite that relied on the longer budget must not start timing out. The settle() helper in FiltersScreensTest stays local because it does a different job: it pauses for pacing and does not poll anything. The tests that already pass are the real check. Their existing waits should still pass once they run through the shared helper.